Scene switching across the game's scene classes and the main Game activity uses bare integer codes: 1, 3, 4, 5, 6, 7 and 999. For example, currentScene == 5 means the empire screen and changeScene(7) opens the character screen. Nobody can tell which screen a number means without tracing the switch in Game. A typo in a code would fail silently. Each scene code should have a readable, shared name, and behaviour should stay exactly as it is.

In this scene class, onStepGame, onTouchGame and close all compare Game.getMe().currentScene against the literal 5. The character-selection buttons call changeScene(7). Game's switch maps 5 to se.show() and 7 to sc.show(), so 5 is the empire scene and 7 is the character scene. I'll replace these literals with named constants in GameContext, which already holds shared values such as SND_BUTTON. The alternative is an enum, but currentScene, newScene and changeScene take an int in a switch, so an enum would ripple through every signature. Named int constants keep the values identical and need only a new import here.

The values must not change: SCENE_EMPIRE is 5, SCENE_CHARACTER is 7, and the menu, game menu, level select, configuration and gameplay codes keep 1, 3, 4, 6 and 999. Game's switch cases, onResume/onPause, backAction and onKeyDown need the same treatment. So do SceneCharacter, SceneGameMenu, SceneSelectLevel and SceneConfiguration. Odd spots stay as they are, for example SceneCharacter.onTouchGame checking the level-select code. Switch cases need compile-time constants, so the constants must be static final. There's nothing new to test beyond a regression check: each navigation path should still open the same screen, and the empire scene's close still removes its background.